The view binding classes refer to layout resources through `R$layout`, an unusual form that is probably not the canonical way to reach generated resource IDs. This makes the bindings fail to compile or resolve reliably. They should reference layouts the standard way, so the modules build cleanly and inflation keeps working.

Right now `ItemSearchTagBinding.inflate` imports `com.calnerix.client.ui.R$layout` and passes `R$layout.item_search_tag` to the inflater. The `$` name matches how the nested `layout` class is named at the binary level, not how Java source normally refers to it. Whether that resolves probably depends on how `R` is generated, so it is fragile at best. The same pattern recurs across bindings in the ui, main and order_schedule modules. I'll import the module's `R` and write `R.layout.<name>` everywhere, keeping each file on its own module's package rather than merging them onto one shared `R`.

Nothing else in `inflate` changes. It still inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is true. Before each swap, I still need to check that no other import named `R` clashes in these files. A test should check that each module compiles. It should also check that `inflate` returns a binding whose root is the expected view, both with and without attaching to a parent.